GET requests currently put parameter values into the URL exactly as given, so a value with spaces, '&', '=' or non-ASCII characters corrupts the query or gets split into extra parameters. Values should be UTF-8 URL-encoded, matching the POST form body. Separately, the start/end date and time window check in the Google Drive helper compares the wrong things. Dates are read as day-minute-year instead of month-day-year, and times on a 12-hour clock, so afternoon and noon times are misjudged. The window check should honour the real dates and 24-hour times.

In the GET branch, the query string is built by joining each key and value with "=" and "&" and then dropping the trailing '&'. Nothing is escaped. The POST branch, by contrast, hands the pairs to UrlEncodedFormEntity with "UTF-8". The fix is to run each value through URLEncoder.encode with "UTF-8", which fits the existing string loop better than moving to a different URL builder. I wrap the value in String.valueOf, so a null value becomes the text "null" rather than throwing. Keys stay unencoded, on the assumption that they are plain identifiers. URLEncoder turns spaces into '+', which servers read as a space in a query. The encode call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try handles it. An empty list still leaves a bare "?". I also update the POST comment, since it currently contrasts the body with the unencoded query string.

In the date check, today is formatted with "MM-dd-yyyy" but then parsed, along with startDate and endDate, using "dd-mm-yyyy". There "mm" means minutes, so the month is lost and the comparisons are meaningless. Using "MM-dd-yyyy" for RSDF makes it match the string it formats, and startDate and endDate probably use that layout too. Time1 and Time2 are parsed with "hh:mm", a 1–12 clock, so "12:30" becomes 00:30. Switching to "HH:mm" reads them as 24-hour times.

Tests should pin down that ("a","1"),("b","x y") produces "a=1&b=x+y", and that '&' inside a value is escaped. They should also check that a date range in MM-dd-yyyy including today is accepted, and that a time such as 13:00 falls inside a 12:00–14:00 window.